In the content filter screen, tapping reset fails when the screen is opened without its header row of category buttons (video, slides, blog, liked, recent, trending). The reset should still clear the filters and refresh the list in that mode. The header buttons and labels should only go back to their unselected look when the header is actually displayed.

Right now the reset handler refreshes the adapter with notifyDataSetChanged, sets Constants.IS_RESET, and then unconditionally restyles every header control. It sets fixed image resources on vVideoButton, vSlidesButton, vBlogButton, vLikedButton, vRecentButton and vTreandButton, and sets the "#80000000" text colour on the matching labels and on txtTitle. After that it clears mIsTrendFilter, mIsRecentFilter, mIsLikedFilter and the other flags. When the activity runs with showHeader false, those header views are probably never bound, or at least not meant to be touched. The restyling then probably fails before the filter flags are reset, which would explain why reset fails.

I will wrap only the restyling block in an if on showHeader. The adapter refresh, IS_RESET and the flag resets stay outside the check, so filter state is cleared in both modes. I considered null-checking each view, but the existing showHeader flag already states the intent in one place. I still need to confirm that showHeader is set before this listener can fire and that every header view is bound whenever it is true. A test should open the screen without the header, press reset, and check that there is no crash and that all filter flags are false. A second case with the header shown should check that the buttons return to their unselected images and colours.